Scheduled backups support monthly, daily and weekly repeats, but not yearly. A yearly schedule should work the same way: each run sets up the next one a year later. Today a yearly interval doesn't advance the next run time at all. Separately, after a successful scheduled retrieve, its follow-up schedule is saved where retrieve schedules don't live.

In RetrieveReceiver the next alarm time comes from the stored interval. There is one branch for each known interval: 604800000 ms adds seven days, and the earlier branches handle day and month. Any other non-zero interval drops through, so mCalendar is never advanced. A yearly retrieve would then reschedule at the same moment it just fired. I'll add a branch for 31536000000L that uses Calendar.YEAR plus one. I'm not adding 365 days, so leap years stay on the same calendar date. The upload side in AlarmReceiver, and the past-time adjustment in SchedulingActivity, need the same yearly branch so that all three agree.

The success path also writes name, type and the rest into getSharedPreferences("upload"). In a retrieve receiver that is probably a copy slip that overwrites the upload schedule. It should write to "retrieve". A test should check two things. First, a yearly retrieve alarm reschedules exactly one calendar year ahead. Second, after success the retrieve preferences hold the schedule while the upload preferences stay untouched.